The network-result handler in MainActivity branches on bare numbers such as 31 and 8 for the request type. Nobody can tell which service a code means without cross-referencing elsewhere, and the numbers can silently drift from the project's service-type definitions. The handler should identify request types by name instead.

In MainActivity's handler, the success case (what == 1) checks msg.arg1 against literal 31 to treat the result as a sign-in response: it closes the progress dialog and reads a UserLoginResult. It checks against 8 for the binding-status query, which reads a QueryBindingStatusResult. The project already has LoadServiceTypeEnum with named service types. WXEntryActivity does the same thing with literal 36 for the share award, so I am fixing that handler too. I am comparing against TYPE_SIGN.getValue() and TYPE_QUERY_BINDING_STATUS.getValue() rather than switching on the enum. A switch needs compile-time constants, and getValue() is not one. Keeping if/else keeps the change small and the flow identical.

Behaviour must not change. So I need to confirm that TYPE_SIGN's value is 31, TYPE_QUERY_BINDING_STATUS's is 8, and TYPE_ADD_AWARD_AFTER_SHARE's is 36. I also need to confirm that the senders put those same values in arg1. A useful test posts messages with each enum value and checks that the matching branch runs, for example that the progress dialog is dismissed for sign-in.